In GameScreen, a static flag named `soundEnabled` and an instance flag named `idle` have nothing to do with sound or idling. They decide whether the bike keeps accelerating when the throttle keys are not held. The "#2345" cheat code toggles that behaviour, and it is on by default at startup. The misleading names make the acceleration code hard to read and easy to change wrongly. Both fields should be renamed so they describe what they control, and the game's behaviour must stay exactly the same.

In the acceleration logic, the bike gets forward acceleration when `hitsMask(32772)` is true, or when `soundEnabled && idle` holds. The same test appears in both acceleration branches. `idle` is set to true whenever acceleration is applied: on the throttle mask, on nitro (where `action = 1`), on the `hitsMask(16416)` branch, and in the reset routine. `soundEnabled` starts as true during table loading and flips when the "#2345" code is entered. So the pair really means "auto-throttle is allowed" and "throttle has been engaged". With both true, the bike keeps accelerating with no key held. Reading `soundEnabled && idle` as sound gating acceleration is exactly the confusion I want to remove.

I am renaming `soundEnabled` to `autoThrottle` and `idle` to `throttleEngaged`. The other option would be a comment at each use site, but comments don't travel with the identifier through the rest of the code, and the wrong name would keep misleading readers. I am not adding accessors or restructuring anything. The shared condition is duplicated in the two acceleration branches, and pulling it into a helper could wait. Keeping this purely a rename makes it easy to verify.

Every reference has to change together: both field declarations, the reset assignment, both acceleration conditions, the nitro assignment, the `hitsMask(16416)` branch, the cheat toggle and the startup initialisation. `soundEnabled` is static and package-visible, so other classes in the package could read it. The claim is that no other code file changes, but I still need a project-wide search for any stray reference before I rely on that. I should also check whether anything actually used `soundEnabled` for audio. If it did, the rename would hide a real coupling.

Nothing here touches the logic. The conditions, the assignments and the initial value of true stay the same. A test should check that behaviour does not move. With the default start, after the reset routine and with no keys pressed, acceleration on a normal tick should equal `fixedMul(baseAccel, 4096 - 585 * gSpeed)`. After entering "#2345" once, the no-key case should leave that branch unapplied, and entering it again should restore it. Nitro and the `hitsMask(16416)` path should still leave the engaged flag true afterwards.